With innermost-blob mode on in the thermal image view, a scene with two warm objects side by side does not get its blobs drawn as expected. The blob around both objects should appear, so that two nearby heat sources are marked rather than left bare. This behaviour should be pinned by a screen test so it does not silently regress.

Only a test is being added here. It covers what the view draws when innermost blobs are enabled and the frame holds two neighbouring warm peaks. The frame is 160 by 120, and only every fourth pixel is filled, giving a 40 by 30 grid. Peaks of 4 and 3 °C sit above a 20.3 °C base at grid points (26, 24) and (29, 18), stored in centi-kelvin. I enable innermost blobs and blob detection, feed the frame through setDataForBlobDetector, and compare the drawing against a bare render. I need to check that this setter order actually triggers detection and a redraw.

The test should pin down that something is drawn in a 20-pixel square around the smaller peak's centre. I map grid coordinates to screen coordinates from the view width divided by 40, with the image centred vertically. The grid-to-screen mapping needs care, so I compute the cell size instead of hard-coding pixels. I do not assert exact pixels, only that the differences are non-zero, which keeps the check robust to styling. It reuses the existing streaming, draw and differences helpers.